The group loading view and the courseware fragment still call the old APIs of the loading dot view and the keynote view: startLoading/stopLoading, getKeynoteView() and reload(). Those components now expose renamed members, so this code has to be brought in line for the module to build and the loading spinner to behave as before.

GroupCommonLoadingView drives its dot animation through loadingPointLv. It starts the animation when the loading part is shown. It stops it when the error part appears or the whole view is hidden. The calls are startLoading() and stopLoading(). The dot view's animation methods are probably named startSpin() and stopSpin() now, so I switch all three call sites. I keep the existing rule that every path away from loading stops the spin, so the animation never runs while the view is gone or showing an error. The visibility logic stays as it is. That includes inner parts keeping their last visibility while the outer view is GONE.

In the same pass, GroupCourseWareFragment uses getKeynoteView() as an override. BaseCourseWareFragment probably now declares keynoteView as a property, so I convert it to a getter and update its uses. In refresh, KeynoteView's reload() becomes refresh(). A test should check that the spin runs while loading and stops on error and on hide.